Every 海购 Robolectric test, such as the buy-now, cart, search, unpaid-orders and order-details tests, repeats the same setup. Each one declares the Robolectric runner, holds a StandInServer field, starts it with Host.serve() before each test and stops it afterwards. It also calls the shared HT helpers with the class name every time. The boilerplate should live in one place so these tests stay short and consistent.

Right now HTBuyNowTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), a private StandInServer server field, a @Before serve() that calls Host.serve(), and an @After stop() that calls server.stop(). HT already holds the shared static helpers these tests use: follow, row, tap, rows, order and payAndShip. So the cleanest home for the fixture is HT itself. I make HT the base class. It carries the runner annotation, a server field that subclasses can reach, and the serve/stop lifecycle. Each test then just extends HT. A separate new base class would only split related helpers across two places.

Once the test extends HT, the calls can drop the HT. prefix. In this file that means follow(details, HTCreateOrderActivity.class). The unused imports go: StandInServer, After, Before, RunWith and RobolectricTestRunner. Host.waitFor and Host.login stay qualified, since they belong to Host. I need to make sure server is not private in HT, so that other tests can still read server.store. HT probably needs a public no-arg constructor and must not be abstract-breaking for JUnit. I also need to check that HT is not run as a test class itself. The behaviour of each test should be unchanged: in this one, the subtotal still waits for "768".